The view IDs in our layouts are being renamed from snake_case to camelCase, for example action_btn becoming actionBtn and check_box becoming checkBox. Binding code that still refers to the old snake_case R.id names will stop compiling, or will look up IDs that no longer exist. The checkable item binding needs to keep finding its button, bottom layout, check box, check layout and panel icon under the new names. The other bindings that use these layouts need the same treatment.

CheckableItemBinding2 runs a labelled missingId block. For each required child it sets id, fetches the view through A_2.l(rootView, …) with a cast, and breaks out on null so the throw can name the first missing view. That helper's name is unclear, but it acts as the child lookup. Today five of the lookups pass the snake_case constants R.id.action_btn, R.id.bottom_layout, R.id.check_box, R.id.check_layout and R.id.panel_icon. Once the layout IDs are camelCase, those constants go away. So I swap each pair to the camelCase form: both the id assignment and the lookup argument. They must stay identical, or the error would name a different view than the one that failed.

I keep the check order, the casts and the null-break structure unchanged. The comment still mentions action_btn and "alphabetical" order, and it probably needs a later look. The lookup between actionBtn and bottomLayout is not part of this rename, so I need to confirm that its ID does not change. PrivacyCheckBinding, LoginBinding, AmountPanelBinding and OrderMealActivity_ViewBinding move to the same camelCase names. In OrderMealActivity_ViewBinding, R.id.store_badge keeps its snake_case name, so I need to check which IDs the layouts actually rename. A test should inflate the layout and bind it successfully. It should also remove one view and confirm the reported ID is the camelCase one for that view.